Several camera UI classes decide whether the preview is running by reading the engine's internal `engineState` field and comparing it against `CameraStatus` values. That ties UI code to the engine's internals. Callers should instead ask the engine about its state through the engine's public interface, with the same behaviour as today.

In the action function's readiness check, the code waits if the preview animation is running or if `((CommonEngine) action.settings).engineState` is not `CameraStatus.PREVIEWING`. In either case it marks the check unfinished and posts message 2 with a 500 ms delay. The same field-level comparison also appears in the preview overlay presenter, the AE/AF touch gate, the lens select view and presenter, the shooting mode list and the sensor overlay listener. I want one query on the engine, `isCurrentState(Engine.State.PREVIEWING)`, so callers no longer read the field or know about `CameraStatus`.

The condition has to stay logically identical. The animation check still comes first, the state test is still negated, and the retry path and timing are untouched. I import `Engine` for the nested `State` enum. The `CameraStatus` import probably becomes unused here and needs a look. A test should show that when the engine is not previewing and no animation is running, the check still reports not-finished and schedules the 500 ms retry. When it is previewing, it should not.